The media preview screen has three problems. When I swipe between items, the favourite heart stays as it was for the first item, so it often shows the wrong state for what is on screen. Sharing a large image or video copies the file on the main thread, which freezes the screen, and a failed copy crashes the app instead of telling the user. The 2-second auto-play loop also keeps rescheduling itself after the screen is closed. The heart should follow the current item, sharing should stay responsive and show a short error message on failure, and the loop should stop when the screen goes away.

Today the activity keeps `mediaPath` in step with the pager through an `onPageScrolled` callback, which updates it to `arrPaths[position]`. Further down, it reads `Misc.getFavList(this)` once and sets `ivFav` from the starting item. The comment there says plainly that the icon is not refreshed on page change. The click handler reads `mediaPath` at tap time, so toggling acts on the right file, but the icon shown can belong to a different one. The fix is to set the icon in the same callback that updates `mediaPath`. To do that, `favList` has to be read before the callback is registered. The later code that sets the initial icon can stay as it is, since it still covers the starting item before any scroll happens. One thing still needs a look: whether the click handler changes that same `favList` list when it toggles. If it keeps a separate copy, a swipe away and back could show a stale heart.

For sharing, `shareImage` and `shareVideo` each call `copyTo(destinationFile, overwrite = true)` directly on the main thread. A large video blocks the UI, and an `IOException` is never caught. I'll wrap the rest of each function in `lifecycleScope.launch`. The copy goes in `withContext(Dispatchers.IO)` inside a try that catches `IOException`, shows a "Sorry some error occurred." toast and returns early. After the copy, the code is back on the main thread, where it builds the FileProvider URI and starts the chooser. Because the scope is tied to the lifecycle, the chooser won't open if the activity is destroyed mid-copy. Inside the lambda, `this` no longer means the activity, so `getUriForFile` and the toast need `this@PreviewMediaActivity`.

I'm choosing coroutines over a bare thread or a Handler post for two reasons. Other parts of the project are moving to `lifecycleScope` with `Dispatchers.IO` for the same kind of file copy, and the coroutine gives cancellation on destroy without extra code. The single-slot file names `my_image.jpg` and `my_video.mp4` stay as they are. Two quick shares could now overlap on the same destination. That is worth noting, but it is not something I'm changing here.

The auto-play loop, `repeatTaskWithDelay(2000)`, uses a `Handler` whose runnable reposts itself forever. That keeps the activity alive after the user leaves. The smallest fix is a check for `isDestroyed` at the top of `run()` that returns before the task runs or anything is rescheduled. Once it returns, the chain ends and the handler stops holding the activity. Calling `removeCallbacks` in `onDestroy` would also work, but that needs the handler and runnable kept as fields. The early return keeps the helper self-contained. I'll update the comment above the loop to say it now runs until the screen is destroyed.

There are a few edge cases. `onPageScrolled` fires during drags with the left-hand page's position, so the icon follows the same rule `mediaPath` already follows. A missing source file or an unwritable share directory now gives a toast instead of a crash. A copy still running when the activity is destroyed is not interrupted, but the rest of the coroutine is cancelled with the scope, and no chooser appears.

Tests should check four things. Swiping to an item in the favourites list shows the filled heart, and swiping to one that isn't shows the empty heart. Sharing copies the file on a thread other than the main looper and then starts a chooser whose extra stream points at the FileProvider URI. A failing copy shows the toast and starts no activity. After the activity is destroyed, advancing the main looper past 2000 ms no longer moves the pager.